When the preprocessor expands a macro call, the inserted body comes out wrong. The macro's code seems to be written out as the macro's own declaration, so the "§p§" parameter markers are not left in place for the call's arguments, and the arguments are probably not substituted. Expansion should give the macro's code as a plain formula, with its referenced logicals written by name and every parameter replaced by the matching argument.

Today the expansion in QPreprocParserMacro takes the FormatLogicals held in the macro's PROP_CODE property and passes it straight to MocaEngineManager.toMocaCode. That object belongs to the macro, so the rendering probably treats it as the macro's declaration rather than as a formula. The "§" + name + "§" markers that the loop over getParams() looks for then do not appear as expected, and the replacement with args does not work. Patching the rendering for every caller would change how macros themselves are written, so I will fix it locally instead. I will build a fresh, plain FormatLogicals from the same text and logicals by calling compile(fl.getText(), logs), then render that one. The markers stay in the text and the logicals are still written out.

There are three edge cases. A null code still gives an empty body. A code whose getLogicals() is null has nothing to resolve, so I return its text unchanged. A logical that isAttached reports as detached goes into the list as null, so it is not written as a live reference. What compile does with that null slot needs a check. I need to import Logical. A test should expand a macro with parameters that refers to a net logical, and check both the logical's name and the substituted argument in the result.